The upgrade-reward screen still calls the old `utils` network-check and server-time helpers, while the rest of the app is moving to the shared `app.util2` equivalents. It should use the same helpers so offline checks and request timestamps behave consistently, and the old helpers can be retired.

Today the click handler in UpgradeRewardFragment plays the click sound and then asks NetworkUtil.isNetworkAvailable. When offline it shows the check_connecttion toast and returns without creating a dialog. loadLevelRewards returns early if the user is not logged in. Otherwise it takes the token and a time from TimeUtils.getServerTime, and signs both with CodeUtil.sign for the request. The sibling screens (LevelRewardAdapter, EventsFragment, BattleFragment) are switching to NetworkMonitor.isNetworkConnected and ServerTimeUtils.currentServerTimeMillis. Those callers previously mixed getTimestamp and getServerTime, so this screen should follow the same pattern. I am only swapping imports and call sites, not adding a local wrapper, so the control flow stays exactly as it is.

The risky part is the timestamp. The signature and the value sent must stay identical, and the server has to accept whatever format the new helper produces. The Kotlin platform code returns it as a Long, but here it is assigned to a String, so I need to check that it compiles and formats the way the server expects. Tests should pin two things. An offline click shows the toast and opens no dialog. The signed time is the same value passed to the level-rewards call.